The log starter's prefix labels, such as "[log]日志场景启动器" and "[TraceLogAspect]追踪日志切面", are written out as string literals in every log call. The aspects, listeners, callbacks and auto-configuration each repeat them. Renaming a label means hunting down every copy, and a missed copy leaves the log output inconsistent. Each label should be defined once and shared by all log statements in the starter.

TraceLogAspect logs twice around the advised method. It logs once on entry with the request and once after proceed with the response and costTime. Both calls pass the scene label "[log]日志场景启动器" and the aspect label "[TraceLogAspect]追踪日志切面" as inline literals. The same scene literal also shows up in LogAutoconfiguration, DefaultReLogCallBack, OperateLogAspect and both default listeners. Each of those classes has its own component label too. I'm moving every label into shared constants in LogConstant and static-importing them: L_P_S for the scene and L_P_T_L_A for this aspect. I'm not adding a per-class private static final field, because that would still leave the scene label copied in every class.

The text has to stay byte-for-byte the same, since people may grep logs for these prefixes. The "{},{},{}.{}()" format strings and their argument order stay as they are. The note that timing starts after the entry log still holds. The other classes change the same way, each with its own constant. A useful test captures the aspect's log output and checks that the prefixes are unchanged. If the log capture is hard to set up, it can instead assert that each LogConstant value equals the literal it replaces.